ActivityHelper carries a set of alias methods that only forward to its real helpers. playHaptic and vibrate both wrap performHapticFeedback. resolveThemeColor and getColorFromAttr both wrap getThemeColor. isRelaunchIntent wraps shouldFinishAffinity, and isTimerServiceRunning wraps isServiceRunning. Because of this, the preset, collection, timer and subscription screens reach the same behaviour under different names, which makes the code harder to read and search. Each helper should have one name, used by every caller. The aliases should go, and behaviour must stay exactly the same.

Right now PresetActivity calls ActivityHelper through names that are only one-line forwarders. When a relaunch intent arrives it checks isRelaunchIntent before calling finishAffinity. The share, appearance and sound toolbar taps and the dialog dismiss call playHaptic when hapticFeedback is on. openTimerActivity checks isTimerServiceRunning before stopping TimerService. The hour, minute and second text colours are resolved through resolveThemeColor with textColorPrimary or colorAccent. Each alias is a @JvmStatic wrapper in ActivityHelper that calls performHapticFeedback, getThemeColor, shouldFinishAffinity or isServiceRunning.

The problem is duplication and nothing more. A comment on the wrappers says they exist as "the names the preset and collection screens call these helpers by". Nothing is wrong at runtime. Still, two names for haptics (playHaptic and vibrate) and two for theme colours (resolveThemeColor and getColorFromAttr) make grepping for call sites unreliable. They also invite the aliases to drift apart later.

I could keep the aliases and mark them deprecated, or go the other way and rename the canonical helpers to the alias names. Both options keep two vocabularies alive, or force churn on every caller of the canonical names, which already exist and are already used. The smaller, cleaner move is to delete the six wrappers and point every caller at performHapticFeedback, getThemeColor, shouldFinishAffinity and isServiceRunning. The wrappers' arguments match those helpers, so the call sites simply drop in: a Context for haptics and the service check, a Context with an attr for colours, and an Activity with an Intent for the affinity check.

One detail needs care. playHaptic and vibrate forward to context.performHapticFeedback(), which reads like an extension function on Context. Java callers here will call ActivityHelper.performHapticFeedback(context) as a static, so the project needs a @JvmStatic performHapticFeedback(Context) on ActivityHelper itself, or the Java sites won't compile. I still need to confirm that it exists in that form. The same goes for getThemeColor, shouldFinishAffinity and isServiceRunning: they need to be reachable as statics from Java, and I have to check how each is declared.

Beyond this file, every other caller has to move in the same step, or the build breaks once the wrappers are gone. CollectionActivity and CollectionAddActivity use vibrate. TimerViewHolder uses playHaptic. TimerObserver uses resolveThemeColor. FragmentSubscription uses getColorFromAttr. A project-wide search for all six old names should come back empty before I remove them from ActivityHelper. The hapticFeedback guards, null checks and context lookups around these calls stay as they are, so when haptics fire and which colours are chosen does not change.

For testing, the compiler is the main guard, since a leftover reference to a removed name fails the build. Beyond that, I'd want a check that openTimerActivity still stops TimerService when isServiceRunning reports true. I'd also want a relaunch intent to still trigger finishAffinity while setup continues for the current instance. The time digits should switch between textColorPrimary and colorAccent exactly as before. A quick manual pass on the toolbar taps, with haptic feedback on and then off, should confirm the vibration behaviour is unchanged.